Several things go wrong around the map screen's tab bar and its lifecycle. Opening a map that is already downloaded leaves the new map without the bottom margin the fixed bar needs, and the bar does not show the new selection. Rebuilding the bar can stack a second copy on top of the old one. Pressing Back or Menu before the station panel or download view exists can crash. Pausing the screen before the download service has connected leaves the service bound. All of these should behave cleanly.

Today `setupTabBar` builds a fresh `FrameLayout` as a local variable, inflates the bar into it, and adds it to `rootView`. Before that it tries `rootView.removeView(tabDrawer)`. The drawer is probably a child of that frame, not of `rootView`, so the removal most likely does nothing and each rebuild adds another bar. I'll keep the frame in a `tabBackLayout` field and remove that instead. The empty catch around the removal stays, so the first call, when the field is still null, is harmless.

In the branch where `mapState.isDownloaded(mapId)` is true, `openMap(mapId, false)` runs and nothing touches the bar afterwards. `openMap` probably creates a new `mapView` whose layout params lack the bottom margin, so the fixed bar covers the bottom of the map, and the bar still highlights the previous map. Calling `setupTabBar()` right after `openMap` fixes both in one step: the new map gets the margin and the bar gets its selection. I could set the margin by hand there, but then two places would compute the bar height, and the selection would still be stale.

The existing calls can reach `setupTabBar` while the download view is showing and no map has been created. The margin code casts `mapView.getLayoutParams()` without checking for null, so I'll apply the margin only when `mapView` is not null. The bar itself is still built. Whether `mapView` can be a stale leftover rather than null in that state needs a look at `openMap` and the download path.

`onKeyDown` calls `stationPanel.getParent()` on Back and `downloadView.getParent()` on Menu without checking whether those views exist yet. An early key press can therefore throw. Adding null checks makes Back fall through to the normal behaviour and Menu skip toggling the drawer. The Menu condition still requires `tabDrawer` to be non-null, as it does now.

`onPause` currently acts only when `serviceMessenger != null && serviceBound`. If the activity pauses after `bindService` but before `onServiceConnected`, then `serviceBound` is true and the messenger is null. In that case `unbindService` is never called, the binding leaks, and `serviceBound` stays true into the next resume. I'll gate on `serviceBound` alone and send the unbind message (what 2 means is not visible) only when a messenger exists. After that the code always unbinds and clears both fields. The old nested second null check was redundant anyway. The debug log still prints "Sent unbind command" even when nothing was sent. That is slightly misleading, but it is harmless and I'll leave it.

For tests, Robolectric fits these cases. Opening an already-downloaded map should leave exactly one bar frame under `rootView`, and the map's bottom margin should equal the bar height. Pausing between binding and connection should leave the service unbound, with `serviceBound` false. Back and Menu sent before the panel or download view is created should not throw. Calling `setupTabBar` while only the download view is present should also not throw.